The filtering tests fail before any assertion runs, because building the transport network in the test fixture throws. The fixture builds the network with no owning building and without the runtime's event module in place. In the game, both exist before any network is created. I want the filtering tests to build their network the same way the game does, so they run again and test the filtering logic rather than failing on setup. Only the test should change. The network itself should not be weakened to cope with missing collaborators.

FilteringTest creates its TransportNetwork as an instance field, passing null for the building, 4 and 4 for the next two arguments, and null for the rest. Every test therefore builds a network through that constructor. The constructor probably subscribes to events through the static SandshipRuntime.Events, and probably reads something from the owning building while it does so. With null in both places it hits a null dereference, and each test fails during field initialisation. I still need to confirm in TransportNetwork exactly what it touches. The setup has to satisfy both: a live EventModule and a building with a model.

I could make TransportNetwork tolerate a null building or a missing event module. That would change production code to suit a test. It would also hide a real misconfiguration in the game, where start-up wires events before any network exists. I'd rather the test mirror the game's start-up. So a @BeforeClass method assigns a fresh EventModule to SandshipRuntime.Events, and a short comment explains why. For the building, a small static helper creates an EngineComponent<BuildingModel, BuildingView> and gives it a new BuildingModel. A model alone is probably all the constructor reads. If it also wants a view or some model state, the helper is the one place to extend.

Because Events is static global state, I clear it back to null in @AfterClass. That stops this class from leaking an event module into other test classes, which may rely on it being unset. The field initialiser runs once per test instance, after @BeforeClass, so the ordering holds. All networks in the class register with the same EventModule, and the fixture expects them to coexist without trouble. New imports are needed for SandshipRuntime, BuildingModel, BuildingView, EventModule, AfterClass and BeforeClass.

The existing filtering assertions stay as they are. The check is that they run and pass again, covering transaction state, TransactConfig handling and the ink/iron material filtering, now that construction succeeds. I'm not adding assertions about event registration here. That belongs to tests of TransportNetwork itself, not the filtering logic.